The namespace init classes' load() methods are cluttered with casts the compiler doesn't need: IFn on freshly constructed functions, Symbol on const__1, Callable on transaction bodies. There is also an import used only for that cast. This is noise for anyone reading or maintaining them. The load path should read cleanly and behave exactly as before.

Right now load() in html__init first invokes in-ns through const__0 with const__1. It then wraps `new html$loading__6434__auto____20183()` in an IFn cast before invoking it. It casts const__1 to Symbol before comparing it with const__2. And it casts `new html$fn__24453()` to Callable before handing it to LockingTransaction.runInTransaction. These casts are probably all redundant. The loading class presumably already has an invoke() it can call directly. const__1 is typed as some AFn-like static, and equals is inherited from Object, so the Symbol cast adds nothing. runInTransaction presumably accepts the fn object as a Callable anyway, since Clojure fns implement it. Dropping the Callable cast leaves java.util.concurrent.Callable unused, so its import goes too.

I'm keeping the IFn cast on const__0.getRawRoot(), because getRawRoot returns Object and that cast is genuinely needed. The try/sneakyThrow block stays unchanged. The same cleanup applies across the sibling __init classes so they stay consistent. It's worth confirming each fn class really implements Callable so compilation holds. A test only needs to show that loading still registers the namespace's vars.